Many presenters check for the server's "no permission for this shop" error by comparing against the bare number 10001. The code should express that meaning by name in one shared place, so readers understand the check and future changes stay consistent.

Right now `handleError` in `CapitalStatisticShopDetailPresenter` compares `error.getStatusCode()` against the literal 10001. On a match it hides loading, shows the permission-denied dialog with `error.getMsg()`, and clears the list through `iView.setDataList(null, null)`. The same literal appears across many presenters, including the dishes cost card, stock, use-detail and purchase-amount ones. Some of them carry a comment explaining it and some don't. Nothing stops the copies from drifting apart.

I'll reference a `PERMISSION_DENIED` value in `StatusCode` in the `http.error` package, next to `NetWorkError`, and import it in each presenter. A local constant per class would just repeat the duplication. The value must stay exactly 10001, and it has to be an int so that `==` behaves as before. Every branch body stays as it is. Existing tests for the permission-denied path should still pass unchanged: a 10001 error still triggers the dialog and the `setDataList(null, null)` clear. Other presenters using the literal probably still need a look.